The reify override in the Prodleton for PparserAttributeTransAttrDefLHS still declares its AST parameters with the old common.NAST type. The AST nonterminal now lives in silver.core, as NAST, so this signature must follow that move. Otherwise the override no longer lines up with the generic reify contract, and reflection-based reification of this DefLHS production breaks the build.

Right now the Prodleton's reify takes origAST, childASTs and annotationASTs typed as common.NAST and common.NAST[]. The other generated classes already point at silver.core for origin info and AST types; PwithElemsOne, for example, imports silver.core.NAST. So the only thing out of step is the parameter type here, and the rules ConsCell and the TypeRep argument stay in common. I'll swap the three types to silver.core.NAST and silver.core.NAST[] and leave the body alone. The annotation-length assert and the unification of the result type with DefLHS don't change.

A local type alias or a bridging overload wouldn't work. Java would treat an overload as a separate method rather than an override of RTTIManager.Prodleton's reify. I still need to check that the base class signature really uses silver.core.NAST, and that every other Prodleton gets the same edit. A reasonable test is that reifying an AST for this production round-trips and still rejects a result type that isn't DefLHS.